On the news topic page, if a load-more request arrives before the list has ever been filled, the new items don't appear and the page can crash. Separately, if a request fails, the pull-to-refresh spinner keeps spinning forever. The list should populate correctly, and refreshing should always finish, even on failure.

In the success callback, the code builds a fresh list and a new NewsTopicAdapter only when requestType is "1". Any other request type is taken as a page append onto the existing newsTopicBeansList and adapter. If the first completed request is not type "1" (for example, the user pulls up before the initial load has finished), the adapter is probably still null and the append path has nothing to use. I'll also take the fresh-build branch whenever newsTopicAdapter is null. That way the first data to arrive, whatever its type, creates the list and adapter. This is simpler than trying to block load-more until the initial load completes.

The onFailure override only calls super, so lv_news_topic_page_topic is never told the refresh ended and its indicator stays visible. I'll call onRefreshComplete there, matching what the success path probably already does. Tests should cover an append-type response when no adapter exists yet, and a failed request ending the refresh state.